Several view callbacks use parameter names that misstate what they carry. HomeFragment's contentsSuccess and bannerSuccess get a whole HelpBean or BannerBean but call it "list". Anyone reading or implementing these callbacks is misled, so the names should say what the values actually are.

In HomeFragment, contentsSuccess takes a HelpBean named list and then calls list.getList() to fill noticeList. bannerSuccess takes a BannerBean, also named list, and passes list.getList() to banner.setData. Reading list.getList() suggests a list inside a list, which is confusing. I'm renaming the parameters to helpBean and bannerBean. The HomeContract.View declarations get the same names so the interface and implementation read alike. Behaviour is unchanged: the same getList() results go to noticeList, noticeAdapter and the banner.

The same confusion appears nearby, so I'm fixing it there too. In PartContract and PartActivity, success receives a List<PartBean.ListBean> but calls it listBean, so it becomes list. In RegisterPresenter, a SchoolBean is stored in a variable called loginBean, so it becomes schoolBean, and I'm dropping the stray parentheses around mView. None of this alters logic, so the tests that matter are simply that everything compiles and the screens behave as before.